Our test helper that types into a screen's field does not really erase a password field before typing. When a test retypes a password, such as a corrected confirmation or a different old password, the screen may submit a stale value instead of the new one. Retyping should fully replace what was there.

Today `Logins.type` casts the view to `EditText` and calls `setText`. That works for plain fields. A `TztPassEdit`, though, keeps what was typed apart from the mask it shows, so `setText` alone probably leaves the earlier value in place. The first entry into an empty password field looks fine, which hides the problem. A second entry into the same field, as on the change-password screen after the "确认密码和新密码必须相同！" refusal, may then send a mix of the old and new input, or just the old one. Calling `setText("")` first looks tempting, but it likely goes through the same path and would not reset the stored value. So I clear the field through `clearPassword` whenever the view is a `TztPassEdit`, then set the text as before.

Other field types keep the same behaviour. The test should type the old password `111111`, then retype it as `111112` and retype the confirmation. It should then see "原密码错误" and check that the account password is still "111111".